The Facebook ad handler holds a handler and a delayed "display ad" runnable that are never set, so any code that posts or cancels the delayed interstitial probably hits a null reference. The delayed ad should show the interstitial on the main thread instead of crashing.

Today `BISTMOCHETBTSTMCHT_Facebook_Handler` declares `mHandler` and `displayAd` without ever assigning them. Any path that posts `displayAd` or removes its callbacks from `mHandler` would throw a NullPointerException. I still need to check which methods in the class touch these fields. The intent is clear from the names: the runnable should show the interstitial, and the class already has `showadmobint()` for that.

I will initialise both at declaration so they exist before any method runs, whichever constructor or entry point is used. I am binding the handler to `Looper.getMainLooper()` rather than using the no-argument constructor. That constructor ties the handler to the constructing thread's looper, and it fails if that thread has none. Showing an ad has to happen on the UI thread anyway.

A test should post `displayAd` and check that `showadmobint()` runs on the main looper. It should also check that removing callbacks before anything is posted does not throw.